Downloading data on the device is supposed to clear out old delivery notes, but in practice almost nothing gets purged. Only notes dated exactly four days back are removed. Anything older stays in the database forever. Around the end of a month, even the four-day-old notes can slip through. The wanted behaviour is that every delivery note dated four days back or earlier is removed on download, on any calendar date. Notes from the last three days must be kept, so the device stays lean without losing recent deliveries.

`deleteOldPackingNotes` in `PackingNoteHeaderDBManager` builds a delete with an equality condition: `deliveryDate` must equal `CommonUtils.dateToLong(CommonUtils.today()) - 4`. Its own Javadoc spells this out: if today maps to 100, only 96 goes and 95 or older stays. So any note that misses its one matching day is never cleaned up. There is a second problem. `dateToLong` values skip numbers at each month's end, so subtracting 4 from today's encoded value can land on a number that matches no real date. Near a month boundary, even the exact-day match can fail.

My plan is to do the date arithmetic on a `Calendar`. I take the current instant, add -4 to `DAY_OF_MONTH`, and only then encode it with `dateToLong`. Switching the condition from `eq` to `le` purges that day and everything before it. Comparing encoded values with less-or-equal should still order correctly, since the skipped numbers only leave gaps. The rollover is handled before encoding, which is more reliable than patching the arithmetic on encoded values. The Javadoc needs rewriting to match.

The test should pin the boundary from both sides. I log in and download for customer 1001, then insert headers 3, 4 and 30 days back, numbered 7000 plus the day count. Then I download again. The headers left should be the 3-day one and what are probably the fixture notes 6001 and 6002. This assumes the download path probably calls the purge; I should confirm that. Building dates from `Calendar` in the test too keeps it valid at month ends.